Two problems in the BLE manager. First, when a scan fails to start, because there is no Bluetooth adapter or because the platform start call returns false, the manager still marks itself as scanning. It tells the listener the scan started, returns true, and leaves the auto-stop timeout armed. Callers cannot tell that the scan failed. Starting a scan should report failure honestly and leave nothing running. Second, enabling notifications always writes the notification value to the descriptor. That breaks characteristics that only support indication.

Today the scan-start method clears the discovered devices and, when isAutomaticallyStop is set, posts an anonymous Runnable to the handler that calls stopScanOnTimeout after 10000 ms. It then tries to start the platform scan, storing the result in isStarting. That value stays null when there is no adapter. The method ignores the result beyond logging it: it calls setScanning(true) and notifyScanStarted, then returns true. A failed start therefore looks like success, and the timeout later fires against a scan that never ran.

I'll keep a reference to the timeout Runnable instead of posting an anonymous one. That lets me cancel exactly that callback with removeCallbacks. I don't want to clear all handler messages the way connectDevice and onClearListener do, because that could drop unrelated work. When isStarting is not Boolean.TRUE, covering both null and false, I cancel the timeout if one was posted, call notifyScanStopped so a listener waiting on the scan gets closure, log the result, and return false without setting the scanning flag. The success path stays the same.

For the descriptor write, I'll check the characteristic's properties. If bit 16 (PROPERTY_NOTIFY) is set, I write ENABLE_NOTIFICATION_VALUE; otherwise I write ENABLE_INDICATION_VALUE. A characteristic with both bits keeps notification, as it does today. Callers of the scan method probably treated the return value as always true, so they still need a look. Tests should cover three cases: with no adapter or a false start, the method returns false, isScanning stays false, the stop callback fires, and no timeout runs later. A successful start behaves as before. An indicate-only characteristic gets the indication value written.